When a user page is covered by another screen and the user then goes back to it, its header stays empty instead of showing the user's details again. A page that comes back from the back stack should fill its header anew, just as it does on first open.

Right now the fragment registers itself as a listener on userData once, in the creation step that also sets up headerHeight and screenHeight. onCreateView builds the header view and calls userData.fetchData(null) every time a view is made. As I understand it, onDestroyView takes the listener off again. So when the fragment goes onto the back stack and its view is destroyed, it stops listening. When it is popped back, onCreateView builds a fresh header and fetches again, but the result never reaches onProviderChanged, and the new header stays blank.

I could stop removing the listener in onDestroyView instead. But then a result could arrive while there is no view to fill. It is cleaner to pair the add in onCreateView with the remove in onDestroyView, so each view has its own registration. The add still has to come before fetchData, so the first result is not missed. Because each add is matched by a remove, repeated view cycles should not stack up duplicate listeners. That is worth confirming against how addListener behaves.

A test should open an author's page and wait for the intro text. It should then commit another fragment onto the back stack and pop it. Finally it should check that the same intro text appears in the rebuilt header.